The bottom-sheet share buttons still send Weixin shares through a share method on the old dialog helper. Dialog helpers are now being merged into a single `app.bill.DialogHelper`. Sharing from a bottom sheet must still send the same title, content, link and picture to Weixin.

Right now `BottomDialogClickListener` stores dialog, activity, title, content, link, pic and shareAction when it is built. On each click it hands them, plus the clicked view, to `DialogHelper.shareToWeixinFromDialog`. Other call sites are moving to `app.bill.DialogHelper` from the scattered `dialog`, `bill` and `dialogs` packages, with renamed methods. Sharing is business logic, not dialog display, so I route the click to `BusinessHelper.shareToWeixin` instead. I still need to confirm that method's exact signature in the project. I don't want to keep a dialog-helper share wrapper alive just for this one listener.

The catch is argument order. The old call passes link before pic, and the target probably takes pic before link. A swap there would compile, since both are strings, but it would send the image URL as the link. I also update the class comment so it names the new destination. A test should click the listener and check that the Weixin share gets the stored link as its link and the stored pic as its image. It should also check that the dialog, shareAction and clicked view are passed through unchanged.